The DiffFiles class produces compiler and IDE warnings that hide real problems. Several methods declare local counters (ii, jj) that are never used, and several loops cast the result of an iterator's next() to String even though the iterators are already typed. This is probably part of a broader warning cleanup across the project. The goal is a file that compiles without these unused-variable and redundant-cast warnings, with no change to how files are compared or reported.

DiffFiles has three methods that each declare "int ii, jj = 0;" near the top. In those methods the counters look like leftovers from an earlier loop style, but I still need to search each method body to confirm neither name is read or written. Once that is confirmed, the declarations can go without replacement. In the third method there is also a plain fName1/fName2 setup right after the declaration, and that part stays as it is.

The casts are in the token-comparison loops. In one, key1 comes from iterFile1 while walking myFile1's tokens and checking myFile2.myHm. In another, key1 and key2 come from iterHm1 and iter2 while looking for the nearest token in hmXml2. Writing "(String)" only silences nothing if these iterators are declared as Iterator<String>. I need to check that, because with a raw Iterator, dropping the cast would break compilation. I could add @SuppressWarnings instead, but that hides the warning rather than removing its cause.

Behavior should not change at all: same tokens visited in the same order, same contents for sbEqu and the removal maps. A test should pin this down by diffing a fixed pair of files before and after the cleanup and comparing the output byte for byte. The same goes for the nearest-match path where several file1 tokens pick the same file2 token. Any other files in this cleanup would need the same treatment.